The holder for current conditions still calls the old settings and analytics entry points. It reads `AppSettings.Settings.currentLocation()` and calls `AnalyticsTracker.logEvent` with a single argument. The shared settings and tracker APIs it depends on have been consolidated. This code needs to use the current entry points so it builds and keeps logging the alert-shown event.

Right now `CurrentConditionHolder` does two things through the old entry points. When a new condition arrives with non-null data, it resets `locationModel` from `AppSettings.Settings.currentLocation()`. When an alert item exists, it shows the alert card and logs the alert-shown event through a static, one-argument `AnalyticsTracker.logEvent`. The widget providers across the project are moving to `AppSettings.INSTANCE` and to `AnalyticsTracker.instance.logEvent(name, category, label)`, so the old forms probably no longer resolve. From Kotlin, the settings object can be called directly as `AppSettings.currentLocation()`. The tracker call goes through `instance` and passes nulls for the two extra parameters, as the widgets do.

The behaviour should stay the same. The location still resets on each non-null data update, before `refreshUI()` runs. The alert event keeps its exact string and is still logged only in the branch where an alert item exists. The hide branch is left untouched. A test should check two things: that updating the data restores `locationModel` from the saved current location, and that showing an alert logs exactly one event with null extras.